Several places that read JSON-encoded preferences, such as the speech command state, the maximum-speed alert signal type, sound packs, device volume and the Gmp setting, deserialize through `d1_2.d`, a helper imported from the `androidx.media3.common` package. Parsing our own settings should not depend on an unclear helper in an unrelated media library. Every such read should parse the stored string into the expected type, with the same defaults as today.

In `SoundAlertManager`, the maximum-speed alert type and `isSpeechSilent` both read a string from the default shared preferences. When the key is missing, the fallback is `Gson().toJson` of the preference's default value. The string then goes to `d1_2.d` with a class object, and the result is cast or compared against `SpeechCommandsState.SILENT`. Gson is already imported and already serializes the defaults, so decoding through a separate, oddly named helper in a media package is an unneeded indirection and makes our code depend on something outside our control. I want decoding to mirror encoding: `Gson().fromJson(string, Type::class.java)`, with the class as the second argument.

I keep the casts as they are. For `alertType` that is the nullable `as AlertSignalTypes?`, which matches the existing comment that a non-parsing value yields null and the non-loud file is used. I should check that Gson actually returns null in the cases the comment means. A malformed string probably throws rather than returning null, and I still need to confirm how `d1_2.d` behaved there. `isSpeechSilent` only compares with `==`, so a null result simply reads as not silent.

The same swap has to happen everywhere `d1_2` is imported: `ElbeNiaManager`, `SoundViewModel`, `CarAudioUtil`, `SoundOffPopupController`, `CitsServiceImpl`, `FeatureFlagsImpl` and the rest. Each file's `androidx.media3.common.d1_2` import also has to go. Tests should pin three things. An absent key yields the default value. A stored enum value round-trips to the same constant. `isSpeechSilent` is true only for SILENT.